When adding a relative from the family tree toolbar, the new relative is not tied to the logged-in user's own member in the tree. Toolbar additions should always be anchored to the current user's member, so relationships are recorded against the right person.

The bundle that opens the add-relative screens carries mId, and all extras are passed as strings. For toolbar actions, mId probably still holds whatever member was last tapped, or nothing at all. It is never set to the member who represents the logged-in user. So a relative added from the toolbar can end up linked to the wrong person.

Before the bundle is built, I'll go through every group in familyBean.getData().getPfamilyMemberListGroup(). In each group I look for the member whose getUserID(), turned into a string, equals the login data's getUserID(), and I set mId to that member's getID(). I compare as strings because the login user ID is a string and the member's probably is not. Taking the ID from the tree data avoids a separate lookup. If no member matches, mId keeps its earlier value. That case, and a null familyBean or null login data, still needs a look. A test should check that after a toolbar tap the bundle carries the current user's member ID, even when another member was tapped first.